On the map search screen, the selected-ad card can show the wrong ad. If a user taps one marker and then quickly taps another, or taps empty map to deselect, the earlier ad load can finish late and fill the card with a stale ad, or bring it back after it was dismissed. Separately, refreshing the top panel can overwrite map state that changed at the same moment, such as marker selection. The card should always match the last marker tapped, and a top panel refresh should never drop concurrent map state changes.

Today `onMarkerClicked` starts a fresh `viewModelScope.launch { loadSelectedAd(marker.place.id) }` on every selection and drops the job. Nothing links those launches. Tapping markers A then B starts two loads, and whichever finishes last writes `selectedAdState`, probably inside `loadSelectedAd`. If A's request is slower, the card shows A while B is the marker highlighted. When the marker is null, the code sets `selectedAdState.value = null`, but an in-flight load can still finish afterwards and show a card for a marker the user just deselected.

The fix is to keep a single `Job?` in the view model, cancel it before launching a new load, and store the new job. The null-marker branch also cancels it before clearing the state, so a late result can't come back. I considered tracking the last requested id and checking it inside `loadSelectedAd` before writing. Cancelling is simpler and also stops useless network work. One thing I still need to confirm is that `loadSelectedAd` suspends cooperatively before its write, so cancellation actually stops the emission. If it catches `CancellationException` too broadly somewhere, the bug survives.

`updateTopPanelState` has a related race. It reads `mapState.value`, suspends in `buildTopPanelState`, then emits a copy of that old snapshot. Any change made during the suspension is lost, for example the `geometryState` reset or the marker selection from `onMarkerClicked`. I'll build the panel first, then apply it through `mapState.update`. That way the lambda reads the current state, keeps an ongoing `SearchingHere`, and otherwise hides the search-here button as before. The lambda stays pure and may be retried, which `update` allows.

Tests should cover three cases. First, select marker A with a slow fake ad loader, then marker B with a fast one, and assert that `selectedAdFlow` ends on B and never later flips to A. Second, select a marker and then pass null while the load is pending, and assert the flow stays null. Third, change the markers in `mapState` while `buildTopPanelState` is suspended, and assert that the change survives `updateTopPanelState` and that an active `SearchingHere` is kept.